OcrNetTask imports StringUtils under the alias LocaleHelper. The alias suggests a dedicated locale class that does not exist, and the code comment repeats the misleading name. The locale lookup should call StringUtils by its real name so readers can find what is being used.

When building the request, OcrNetTask picks the language one of two ways. On API 24 (N) and later it calls LocaleHelper.getLocale(context). On older releases it reads context.resources.configuration.locale. LocaleHelper is only an import alias for app.text.StringUtils, so anyone searching for a LocaleHelper class finds nothing, and the comment above the branch names the alias too. The same aliasing pattern (ConfigValues imported as AdPreferences) is being dropped elsewhere, and I want this file to match.

I could rename the alias to something closer, but any alias still hides the real type. Dropping it and calling StringUtils.getLocale directly is the most honest option. The comment should name StringUtils.getLocale as well. Behaviour does not change: same method, same SDK check, same fallback, and the language-country value sent for app_lan and device_lan stays the same. I still need to check that no other use of LocaleHelper remains in the file, or it will fail to compile.